The shared media adapter, which draws poster rows, the Top 10 strip and the category grid, has fallen behind the rest of the app. It still calls view helpers, badge and level-chip binders, repository lookups and click listeners that have since been merged or renamed, so it no longer builds against them. Its category constructor also accepts only an ArrayList, so callers holding a plain read-only List must copy it first. The adapter should work with the current helpers and accept any List for categories. What the user sees in each row must not change.

Today the adapter has three kinds: KIND_MOVIE, KIND_TOP10 and KIND_CATEGORY. The movie bind casts each item to Dorama. It styles the title with a String extension, highlightTitles. It binds the language badge and the age chip through TextView extensions, and pulses the favourite mark through another extension. It keys favourites and stars with DoramaRepository.prefixedSlug, loads the poster through a static DoramaRepository.thumbnailUrl(repository, item), and wires taps to a PosterClickListener. The Top 10 bind uses the same badge and chip extensions. The category bind uses a SeeAllClickListener built with the item and the constant 3. Overlays are added in onCreateViewHolder through ViewUtils.addDefaultOverlay.

The problem is that these helpers have moved. Other screens already call ProfileStyler.highlightTitles, ProfileStyler.badgeTextColor and ProfileStyler.normalizeLevel as plain functions. The Dorama lookups now live in DoramaCatalog, and MainActivity imports it under the DoramaRepository alias. MainActivity also takes ActionClickListener2 in place of the old poster listener. This adapter is still tied to the old names. I will keep the local DoramaRepository name through an import alias, as MainActivity does. Then the body changes only where a member was actually renamed: prefixedSlug becomes prefixedKey, and thumbnailUrl becomes posterUrl, now called on the object itself. The rest of the file stays as it is.

Rather than add new extension wrappers around ProfileStyler, I will call ProfileStyler.bindBadge, bindLevelChip and pulsePoster directly with the view as the first argument. That matches how the feed adapter already uses ProfileStyler, and it keeps one styling entry point instead of two. The overlay helper moves to AppUtils for the same reason. For the category tap, a listener class that only forwards to the item adds nothing. I will use a lambda that calls item.onClick(). I still need to confirm that CategoryItem has onClick and that it does what SeeAllClickListener did with its argument 3. The poster tap stays as a listener object, ActionClickListener2(this, 8, item), keeping the same 8 argument as before. That name is unclear, but it is the type the rest of the app now uses. The long press keeps LongPressHandler(this, 0, item).

Widening the category constructor from ArrayList<*> to List<*> lets callers pass listOf(...) or a mapped result directly. The adapter only reads items by position, so nothing it does needs mutability. Existing ArrayList callers still compile. The cast rules are unchanged: an item that does not match the adapter kind still throws ClassCastException on bind, as the comment says. Recycling behaviour is also unchanged. The fire icon, the favourite mark visibility and the poster alpha are still reset on every bind.

Several things have to stay exactly as they are. The favourite and star lookups must still use the kind-prefixed key and not the bare slug; otherwise saved favourites quietly stop showing their ❤ and ⭐ marks. Whether prefixedKey builds the same string the old prefixedSlug did still needs checking. I also need to check that posterUrl resolves the same address thumbnailUrl did, so the Glide placeholder does not become permanent. The call sites that build CategoriesActivity adapters should be checked as well, in case any of them relied on the ArrayList type.

Tests should cover the following. A category adapter built from an immutable List binds without error, and a tap runs the item's own action. A Dorama that is both a favourite and starred shows "❤\n⭐", and one that is neither hides the mark. For a known Dorama, the poster request goes to the catalog's poster address. Top 10 ranks start at "1" for position 0, and badges and age chips render as they did before.